The `onBindViewHolder` method in `BalanceCardAdapter` pulls each field off a `BalanceCard` into locals with snake_case names carrying an `st_` prefix, such as `st_number`, `st_c_date` and `st_use_time`. That breaks the usual Java naming convention, and abbreviations like `c_date` make the code harder to read and review. The locals should get plain camelCase names that match the getters they come from. Nothing a user sees should change: the same text, visibility, text size and colours must appear for every card, pending or completed.

Today `onBindViewHolder` checks that the holder is a `BalanceCardViewHolder` and takes the `BalanceCard` at the given position. It then reads seven values into locals: number, amount, cost, serial, create date, use time and status. Each local is named `st_` plus a snake_case form, and the create date becomes the cryptic `st_c_date`. These values fill the text views, and the card number gets a leading "0". Next, the method lowercases the status and checks whether it contains "not". If it does, the status is shown, the use-time view is hidden, and the status is styled with size 11 and `pending_color`. If it does not, the use-time view is made visible and filled, and the status is styled with size 13 and `completed_color`.

The problem is naming only. The prefix adds nothing, the snake_case clashes with Java style, and `c_date` hides its meaning. I will rename each local after its getter in camelCase: `number`, `amount`, `cost`, `serial`, `createDate`, `useTime`, `status`. Mirroring the getter names makes the link between model and view obvious at a glance.

I could go further. I could cast `holder` once into a typed local instead of repeating the cast on every line, or drop the locals and call the getters inline. Both would shrink the method, but they change its structure, not just its names, and they widen the review. I am keeping this a pure rename so the behaviour is plainly unchanged. The repeated cast can be cleaned up separately. I also need to check that none of the new names shadow a field of the adapter, a `status` or `number` member for example, that code later in the method relies on. The locals are declared inside the `instanceof` block, so their scope is limited to it. Every use of them lies within the span I am touching, so no other file should need edits.

The behaviour stays exactly as it is. That includes the existing risk of a null status hitting `toLowerCase`, which this rename neither fixes nor makes worse. A binding test should pin that down. It should check that a card whose status contains "not" in any case shows the status, hides the use time, and uses the pending size and colour. A completed card should show the use time and use the completed styling. The card number should always carry its leading "0".